The shipping address form no longer fits the payments code around it. The types and names it relies on are out of step with what its collaborators now offer: the footer factory from the shipping style registry, the form listener contract, the confirm dialog's listener, the country selector's listener list, the logged-in user provider and the flow logger's event calls. As a result, the form cannot build or be wired into a flow. I want it to use its collaborators as they stand now, with unchanged behaviour: same footer placement, same SIMPLE fallback, same logging moments and same country handling.

ShippingAddressFragment is the shipping address form. It holds the text, country and progress state, and it talks to several collaborators. When the footer is not hidden, it asks componentRegistry for the style's footer factory. It hands that factory formListener, creates the footer under formContainer, and adds it as a view. It logs init and display events on every create, passing the saved bundle. It logs a display event with a null bundle when it shows the "shipping added" confirm dialog. It also registers listeners on the country selector controller in two places, once for selection and once in A1j. The trouble is that each of these calls is written against a shape its collaborator no longer has.

The registry is the clearest case. ShippingStyleRegistry.getStyleEntry now returns a ShippingFooterFactory, falling back to SIMPLE's entry when the style has none. Its createFooter returns a plain View. So the local in the footer setup has to be that factory type, and footerComponent has to become a View, because the factory no longer promises anything richer. The existing (View) cast becomes a no-op, and I can leave it alone. Likewise ShippingFormListener now implements PaymentsComponentCallback, and the form-fragment contract's setFormListener takes that type. So both the formListener field and the empty setFormListener override move to it.

For the user, I switch loggedInUser to a typed javax.inject Provider<User>, built by the user-provider factory method. That way readers get a User without casting, and the @LoggedInUser qualifier stays as it is. The remaining renames are probably on the collaborators' side, and each still needs a look to confirm that the new members exist with the same meaning. These are the confirm dialog's listener field, the controller's listeners collection, and the logger's logInitEvent2 and logDisplayEvent2. I should check especially that the 2-suffixed logger calls take the same four arguments and still accept a null bundle.

I could wrap the new types in adapters so the fragment keeps its old names. That would leave two vocabularies for one concept and an extra layer in every call. Updating the fragment to the collaborators' current names is smaller, and it keeps the contracts in one place. I am not changing any logic. The listener is still set before the footer is created. The dialog's display event still gets a null bundle while create still passes the bundle. The country listeners still go on the same controller.

There are a few edge cases to keep intact. When shouldHideFooter is true, no footer is built and footerComponent stays null, so any later reader of that field must still tolerate null. An unregistered shipping style must still get SIMPLE's footer, and that now depends on the registry's fallback. A1j adds a listener each time it runs, and nothing in the change guards against duplicates, as before. Other users of footerComponent elsewhere in the fragment, such as reading the default-address checkbox from the footer, probably expect the old footer type. I need to check them, because with a plain View they may need a lookup or a cast to the footer's view.

A test should pin the following down. A non-hidden footer is created by the style's factory, after setFormListener has received the fragment's listener, and ends up as a child of formContainer. An unknown style falls back to SIMPLE's factory. On create, the logger receives init then display with the saved bundle. Showing the confirm dialog logs display with null and sets the dialog's listener. Both country listeners land in the controller's list.